The web cache cleaner logs through a utility class and method whose names (`i_2.a`) say nothing about their purpose. That makes the code hard to read and maintain. Logging should go through a clearly named log utility with a clear debug-level call, and the behavior should stay the same.

WebCacheCleaner clears session cookies, syncs cookies and clears the cache on two Tencent X5 WebView instances. It reports two things through `i_2.a`. One is the boolean from the `removeSessionCookies` callback. The other is the text of any exception caught during cleanup. The name `i_2` and its method `a` are unclear. Anyone reading this has to open the utility to learn it is just logging. The fix is to point these calls at a descriptively named logger in the same `me.andy.mvvmhabit.util` package, `LogUtil.d`, which makes the debug level obvious.

I only swap the import and the two call sites. The message strings stay the same, and so does the cleanup logic. The utility class probably gets renamed or replaced elsewhere, so every other caller of `i_2` in the project still needs a look so nothing is left pointing at the old name. `LogUtil.d` needs to accept a single String, as `i_2.a` did. No behavioral test is really needed beyond making sure the project compiles and the cleanup messages still appear in the debug log.